The auth-error test in PremiumContentCheckerTest does not behave like a real device. On a device, logging out reloads the news ticker's channels over the network, and the reload arrives after the auth view has opened. In the test the host backend answers immediately, so the page the user tapped is replaced too early. That hides how the real sequence plays out. The test should reproduce the late reload, and it should check that the second tap lands on the reloaded page. There it must open the auth view without asking the server.

The test today blocks the user and lets a day pass. It then taps the premium item and checks that the auth view opens with AUTH_ERROR and E_AUTH codes and that exactly one logout request was sent. After that it taps again and expects the auth view without a new type fetch. The logout makes the news ticker reload its channels and replace its pages, including the tapped one with its auth launcher. The host's backend answers the channel request at once, so in the test the replacement happens before or while the auth view opens. On a device it happens afterwards. The second tap therefore may never exercise the reloaded page in the order a device would.

I want the backend to answer "/newsticker/channels" late, 5_000 ms, so the first auth view opens on the original page, as on a device. To prove the second tap hits the new page, openPremiumItem will return the RecyclerView it scrolled and tapped. After the first auth check I wait until topChannel in the decor view is non-null and is a different instance from that list. Only then do I count fetches and tap again. The backend's delay support and the code that reloads the channels on logout probably need attention elsewhere.

The wait has to fail loudly, so I wrap AppHost.waitFor in assertTrue. If the page is never replaced, the test should not quietly tap the stale page. The test pins down three things: the first auth view carries the server's codes, logout happens once, and the reloaded page opens auth without a type fetch.